The app.clinical list type that the compact date selector relies on is being retired in favour of a replacement across the code base. The selector still declares, builds, splits into pages and restores its date list with the old type and its partitioning helper. It also passes pages of that type to its page adapter and grid adapter, which now expect the new type. The selector must move to the replacement so the project builds. Paging must behave exactly as before: the same dates on each page, the same page titles, the same selection lookup, and state restored after recreation.

The selector keeps every date in one list, allDates, filled by setDateRange, and a column count, columns, computed during layout. It never stores the pages. Each caller re-splits allDates by columns with ItemList.partition: the page lookup for a date, getPageDate, getPageTitle, and the layout callback that hands the pages to a background task. The comments depend on this. Pages always follow the current allDates and columns, and with 10 dates and 4 columns they hold 4, 4 and 2. getPageDate takes the first date of a page as the base for grid positions in onItemClick. getPageTitle reads first() and last().

The need comes from outside this class. FragmentPageAdapter's constructor and setItems, and DateGridAdapter's constructor, are being retyped to SmartList. ScoringGroup and ObservationUtil are moving over too. Once those signatures change, the selector no longer compiles. The anonymous FragmentPageAdapter it builds and its createFragment override are parameterised on the list type, and they must match.

I will switch to SmartList everywhere in the class. That covers the field and its initialiser, the fresh list in setDateRange, the adapter's type parameter and its initial empty list, the createFragment parameter, and the cast when restoring from the Bundle. Each partition call becomes SmartList.batches. I considered converting at the edges, keeping ItemList internally and copying into the new type only when handing pages to the adapters. I am not doing that. It leaves two list types in one class and adds a copy on every layout. Once the old type is gone, everything would have to be touched a second time anyway. Keeping the re-split-on-every-call design is deliberate, so I won't cache pages as part of this.

The part I need to verify is that batches splits the same way partition did. Every comment about page contents depends on it. Consecutive runs of columns dates must be kept in order, and a shorter trailing batch must not be dropped or padded. If the last page lost its partial batch, getPageTitle and the date-to-page lookup would be wrong for the final dates. If padding were added, first() and last() could break. I also need to check that first() and last() exist on SmartList with the same meaning. Another open question is what batches does when columns is still 0, its initial value, before layout has run. The old helper received the same value, so behaviour there should match, but I want to confirm it rather than assume it.

Restoring state casts the bundled value straight to the list type. Whatever onSaveInstanceState writes under the TAG_ALL_DATES key must therefore now be a SmartList. That follows naturally if the field is the thing being saved, but I should check the save path. I should also consider whether a bundle written before the switch could ever be restored into this cast. Beyond this class, the remaining callers of ItemList, such as isEmpty and sizeOf uses elsewhere, are being moved too, and other users of the old type probably need the same sweep.

A test should pin down the paging contract through the selector. With 10 consecutive dates and 4 columns, there should be three pages of sizes 4, 4 and 2. getPageDate should return the first date of each page, the title should span the first and last dates of each page including the short final one, and the page lookup should find the right index for a date on the last page. A save-and-restore round trip should bring back the same dates, columns and selected date. An empty range, where from is not before to, should also be covered.